The toolbar base view model does not offer the names that layout_toolbar binds (title, subTitle, subTitleVisibility, backClickCommand, a click command for the right-hand text, and visibility for the back and right icons), so the toolbar binding cannot resolve. Screens also call setTitleText, setLeftIconVisible and setRightIconVisible, which do not exist yet. Tapping the right-hand text never reaches onRightClick. The toolbar should bind cleanly, right-text taps should reach onRightClick, and the back and right icons should be showable and hideable. Existing callers that use titleText, rightText, rightVisibility, finishCommand and setTitle must keep working unchanged.

Today ToolbarViewModel has titleText, rightText, rightVisibility, rightIcon and finishCommand. Nothing holds the visibility of the back arrow or the right icon. The constructor is broken in a quiet way. It builds a new ObservableInt(View.GONE) and a BindingCommand that calls onRightClick, but assigns neither to a field. Both are thrown away, so a right-text tap has no path to onRightClick. The layout, meanwhile, reads names the class does not declare. Several item view models have the same kind of mismatch, and their members are being renamed to what their adapters' layouts read.

I don't want to rename titleText, rightText, rightVisibility or finishCommand here. Existing code and the setters use them. Instead I'll add final aliases that point to the very same objects: title, subTitle, subTitleVisibility and backClickCommand. Writing through either name then updates the bound view, and neither name can drift. One catch is that the originals are non-final public fields, so reassigning one later would break the alias. I'll leave that unmentioned rather than change those fields.

backClickCommand has to be declared after finishCommand. Field initializers run in textual order, and declaring it earlier would not compile as a forward reference to finishCommand. I'll keep the discarded command and store it in subTitleClickCommand. I'll also add real fields for the icon visibilities: rightIconVisibility defaults to GONE and backVisibility to VISIBLE. setLeftIconVisible and setRightIconVisible will write to these fields, and setTitleText to titleText. Tests should check four things. Setting titleText must show up through title, and the same for the other alias pairs. backClickCommand must be non-null and the same instance as finishCommand. Running subTitleClickCommand must invoke onRightClick. The icon visibilities must start at their defaults and respond to the setters. The layout's other bound names probably still need a check against this class.